In the testament (vasiat), ahkam and encyclopedia (daneshname) lists, expanding a row and then scrolling leaves a stale arrow. The adapters already close the answer panel when a row view is reused. They do not reset the arrow icon, though, so a recycled row can show the "expanded" arrow next to a collapsed panel. Every row that comes into view should look consistent: collapsed, with the collapsed arrow. A mismatched arrow misleads users about what tapping will do. A test should guard this behaviour in all three lists.

Each of the three adapters (VasiatAdapter, AhkamAdapter, DaneshnameAdapter) does the same thing on every bind. It sets RelativeLayout_down to GONE and resets the relativeLayout_btn tag to false, so expansion is never carried over to a reused view. The click listener probably also swaps the arrow image when it toggles the panel. The bind path never touches that image, so the recycled view keeps whatever drawable it last had. That leaves a collapsed panel with an expanded-looking arrow, and the fix is to set the arrow back to R.drawable.feleshleft2 alongside the visibility reset in each adapter.

I could instead keep expansion state per item and restore both panel and arrow on bind. VasiatAdapter's comment states that expansion is not kept per item, though, and the collapse-on-bind design already exists. Resetting the arrow in the same place is the smallest consistent change. I'll update the comments to say the arrow is reset too. All three adapters need this, because they share the pattern and the bug.

In GuideTest I want a helper that expands the first row via relativeLayout_btn, scrolls the ListView several times by half its height so rows get recycled, and then checks every visible child. Each one should have RelativeLayout_down GONE and an imageView2 drawable created from feleshleft2, checked through shadowOf. For recycling to happen at all, each list needs enough rows, so the test first inserts extra rows into vasiat, rahian_ahkam, daneshname_categories and daneshname. It then runs the helper against VasiatListFragment started with an id extra, the AhkamList reached from the drawer, and, after backing out, the DaneshnameListFragment entered from the main screen.